The border sub-editors each call their two core methods something different. One uses createBorder/loadBorder, another getEditedBorder/setEditedBorder, another createBorder/initFromBorder. They also reach their host editor through differently named types and accessors. This makes them hard to read side by side and hard to maintain together. Every border panel should expose the same pair of methods for reading and writing its border value. Each should refer to its host property editor and its context the same way. Behavior should stay exactly as it is.

This editor builds a TitledBorder, or a KeyedTitledBorder when the title is a MessageVariant, in createBorder. It fills its fields from a border in loadBorder, which casts straight to TitledBorder. It also uses FontPropertyEditor in two places: to render the title font as text, and to edit it in onFontEdit. The sibling panels name the same operations differently. Bevel, DropShadow and Compound use getEditedBorder/setEditedBorder. Matte pairs createBorder with initFromBorder. Empty uses createBorder/loadBorder, like this one. Their hosts also vary between BorderEditor and BorderPropertyEditor, with accessors called getContext, getComponentContext and getEditorContext. I am settling on one vocabulary across all of them: getBorderValue/setBorderValue, a BorderPropertyEditor host, and getValueModel. Here that means renaming the two overrides, which must match whatever the shared base declares. It also means switching the font helper to FontEditor, which keeps the same setValueModel, setValue and getAsText calls.

Renaming in place is better than adding adapters or aliases, because aliases would keep both vocabularies alive. The constructor's early call must become setBorderValue too. It still has to run before the listeners are registered so that filling the fields fires no change events. The ClassCastException on a non-TitledBorder and the null passthrough of font and inner border stay as they are. Callers outside these panels, and the base class declaration, still need checking so nothing calls the old names. Tests should pin the round trip: a keyed title comes back as a KeyedTitledBorder, plain text gives a TitledBorder, and the font field text matches before and after.